The sign-in listeners, including the password-field focus listener, run their null checks through an opaque helper whose method names and argument order reveal nothing. Readers cannot tell what these checks do. Switch to the standard Kotlin null-check calls so the code reads clearly, without changing behaviour.

PasswordFocusListener.onFocusChange reads the activity, checks it with l_2.f("this$0", ...), and, only when the field gains focus, takes edtPassword from the PhoneEntryBinding. It checks that with l_2.e("edtPassword", ...) and hands it to focusEditText. The names f and e are unclear, and the name comes before the value, the opposite of the usual Kotlin runtime order. Judging by where they are used, f probably guards a parameter and e an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the value first and the label second, and I keep the label strings unchanged.

This is a rename of the calls, not new logic. The focus gate stays, so losing focus still does nothing. The same replacement has to go into the sibling listeners: the email focus, editor action, touch and click listeners, where l_2.a becomes Intrinsics.areEqual. After that I still need to search for any other remaining uses of l_2. A test should confirm that a null activity or a null edtPassword still throws, and that focus loss never calls focusEditText.